The terms-of-use link in the login screen's title text doesn't point where it should. The login screens read their terms and personal-data links from `UserPreferences`, which looks them up in a local preferences store. Nothing ever writes those entries there, so the link can come out empty. The links should come from the app's configuration, which is where the terms and privacy URLs actually live. A user who opens login, for example through the `login` deep link, must be able to read the terms before signing in. This matters most on the Facebook path, where there is no form to slow them down.

Today `UserPreferences` exposes `email` and `password` as read/write properties backed by `LoyaltyPrefsStore`. The login screens use the first as the terms URL and the second as the personal-data URL. I know of nothing that writes those keys, so the span built into the title is probably empty or missing. The fix in that class is to make both read-only getters over `ConfigurationRepository`: `email` over `getMarketingRules()` and `password` over `getPrivacyRules()`. The names `email` and `password` are unclear for what they now hold. I'll document their meaning rather than rename them across the callers in this pass.

On the test side, `aFailedFacebookLoginComesBackWithTheFailureMessage` currently builds `LoginDispatcherActivity` directly from `factory.createIntent(app, false)`. That skips the splash, and with it probably the startup work that makes configuration available, so it would not exercise the link at all. The email test already goes through `SplashActivity` with the `loginemail` deep link. I'll generalise that helper to take the host, so both tests start login the way the app does. The Facebook test will then use `login`.

In that test I'll bind `LoginScreenBinding`, read `titleText.text` as a `Spanned`, and assert a single `URLSpan` whose url is the configured terms address. Using `single()` pins both cases I care about: a missing link fails, and so does a duplicated span. Only after that does it click `secondaryButton` and continue with the existing Facebook failure checks. This assumes the deep-link path sets the title as spanned text. If configuration returns null, the cast or the span lookup fails loudly, which is what I want. I still need to check that the test fixtures serve the terms URL from configuration.